The error type in packages.model2 that these packages screens and use cases import as PackageErrorWithType is now named PackageErrorWithTypeModel, in line with the other domain model types. The consumers still import the old name. They need to compile against the renamed type without the rename rippling through every call site.

Right now this file, a delete-transactions use case that works with PackageTransactionDeleteResultModel and flow collectors, imports packages.model2.PackageErrorWithType. So do many ViewModels, state classes and use cases. The type has probably been renamed to PackageErrorWithTypeModel, which breaks these imports. I could rename every reference in every body. That would touch a lot of lines in sealed states, ViewModels and flow code, and it would bury the real change in noise. Instead I keep the local name by importing the new type with an alias, "as PackageErrorWithType". Each file then changes by one import line, and no body changes.

I apply the same alias in every consumer, including files I don't have open here. I still need to check that nothing refers to the type by its fully qualified old name, because an alias would not cover that. I also need to confirm that no file imports both the old and new names. A test doesn't need new assertions. The existing error-path tests for delete and move should compile and pass unchanged.